The online backup screens talk to Firestore through opaque single-letter types and methods such as ca.p_2, o0.b and b().c(), which makes it hard to read or change the backup count and query code. The goal is to use Firestore's real named types so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now OnlineBackupInfoUpdater implements OnCompleteListener over ca.p_2, and it reads the backup size through task.getResult().o0.b.size(). Nobody can tell from that chain that ca.p_2 is a query result, or that o0.b holds its list of documents. The same unclear types show up in DischiBackupActivity, OnlineBackupRestoreClickListener, BackupQueryListener and BackupUploadTask. So renaming in just one place would leave the generics out of step. Where one class hands a Task to another, as BackupQueryListener does to BackupUploadTask, the rename breaks the build.

I'm switching all of them to QuerySnapshot and reading the size as getResult().snapshot.documents.size(). That size feeds the backup_size_label string. I'm keeping direct field access instead of looking for a size() helper, because it mirrors the existing path one to one and the count stays identical. The success branch, the null check on backupDate, and the visibility changes stay as they are. A test should check that a successful query with N documents shows N in the size label, and that the date line appears only when a date is passed in. Everything in the project that consumes ca.p_2 still needs a look so the types stay consistent.